The J30 theme store journey test stops at the apply broadcast. After a store theme is downloaded and applied, it checks only that an apply intent went out with the right package. Nothing shows that a running launcher picks up the theme, reloads its icons, records it as the current theme, and tells the store it is done so the progress dialog closes. The test should cover that full round trip. Later steps should then match what a user sees: the new theme listed as applied, switching back to the default, and uninstalling it.

Today the journey in latestThemeIsLikedDownloadedAppliedAndUninstalled downloads "Blue Sky", waits for the unpacked wallpaper and the zip, clicks the download button a second time, and checks that the last apply intent carries "com.welrovan.theme.Blue Sky" as EXTRA_THEME_PKG. It then goes to the MINE tab and opens Blue Sky's ThemeApplyActivity. It applies the theme again, confirms the dialog, and checks only the "position" extra before uninstalling. No launcher is running, so the receiving side of the broadcast is never exercised. A store that fires the right intent at nothing would pass.

For a real round trip, a Launcher activity has to be alive when the apply button is pressed. Before building it with Robolectric, I set LauncherAppState.INSTANCE to a fresh instance and clear LauncherModel.sBgDataModel. Static model state left over from other tests could otherwise leak in and make icon reloading behave differently. The instance is built as new AssetsDatabaseManager(new InsetsPaddingListener(0)). That naming is unclear to me, but it is what the app state expects, so I construct it the same way rather than guessing at another path. I start the launcher just before the second click on the download button, not at setup, so the download and unpack steps stay as they are.

After the click, I want to observe effects rather than intents. The store's progress dialog is cleared when the launcher reports back, so I await download.progressDialog becoming null. I then assert that DockDefaults.getThemeFileName(app) returns "Blue Sky", the launcher's own record of the current theme. Awaiting matters here, because the reload probably finishes off the click's call stack. A plain assertion right after the click would be flaky. I still keep the existing EXTRA_THEME_PKG check on the broadcast.

Since Blue Sky is now the launcher's theme, the MINE list should show it as applied, so I assert themeList.get(position).applied. Re-applying the same theme and checking a "position" extra no longer proves anything useful. Instead I open the entry at index 0, apply it through the confirm dialog, and expect EXTRA_THEME_PKG to equal MineIconPackView.DEFAULT_PACKAGE. That assumes index 0 is the default theme, which I should confirm in the list ordering. Switching away first also means the uninstall step later removes a theme that is no longer in use, which is the realistic order. Uninstalling the live theme may be refused or may leave the launcher pointing at deleted files.

Opening an installed entry now happens twice: once for the default and once for Blue Sky before uninstalling. So I pull the adapter getView / sticker_img click / buildActivity sequence into a small open(installed, position) helper. The uninstall assertion that the "Blue Sky" folder is gone stays as it is. The icon pack part of the journey is untouched.

The class comment should say the theme is applied "by the launcher", so the J30 description matches what is now verified. The test should pin down four things: the store dialog closes only after the launcher finishes, the recorded theme file name is "Blue Sky", the MINE list marks it applied, and reverting sends the default package.